The TMDB image host and its `ORGO_TMDB_IMAGE_BASE_URL` override are worked out privately inside the detail view model just to build logo URLs. Other image URLs (posters, stills, profiles) need the same base with the same override behaviour. The host and override should be decided once, so every image URL follows a redirected run the same way.

Right now DetailViewModel's companion computes tmdbLogoBase itself. It reads orgoSetting("ORGO_TMDB_IMAGE_BASE_URL"), falls back to the default TMDB image path, trims a trailing slash and appends "/w500". That logic belongs with the rest of the TMDB image code. If it stays here, any other image-URL builder has to copy it, and the copies can drift, for example one forgetting the trimEnd. I am moving the base, without any size, into a top-level tmdbImageBase in the tmdb package, next to the image cache. It stays a getter rather than a cached val, so the setting is still read on each access, as it is today.

After the move, tmdbLogoBase is just the shared base plus "/w500". The ai.zallavel.core.net.orgoSetting import drops out of this file. Other callers that build poster or still URLs probably need a look so they use the shared base too. A test should pin three things: the default base, an override that ends in a slash still giving a single slash before the size, and the logo base ending in "/w500".